The channel-list grid screen is hard to read because it spells out full package paths inline: the player activities it opens for the "ijk", "ijkpaads", "ijkua" and "ijkads" player types and for the numeric channel dialer, the exception caught when VLC is missing, and the key event type in the key handler. Sibling grid screens similarly build intents from the raw "android.intent.action.VIEW" string. The code should name these types and actions consistently and briefly, so future edits are less error-prone. Which screen opens, and with what extras, must not change.

Today the grid screen's click handler picks an activity based on `playerType`. For "ijk", "ijkpaads", "ijkua" and "ijkads" it builds an `Intent` whose target class is written with its full package path under `com.norletra.iptvhome.example.activities`. It then adds the "url", "numrikanalit" and "emrikategoris" extras and starts it. `toastNumbersCanaDialer` repeats the fully qualified `VideoActivity` when the typed number falls between 1 and `channelNameList.size()`. The VLC branch catches `android.content.ActivityNotFoundException` by full name, and `onKeyDown` declares its parameter as `android.view.KeyEvent`.

Nothing here is broken at runtime. The problem is noise. Long inline paths make the near-identical branches harder to compare by eye, and they are inconsistent with the rest of the file. `KeyEvent` is already used unqualified in the `switch` (`KeyEvent.KEYCODE_0`), so it must already be imported. That makes the qualified name in the `onKeyDown` signature pure redundancy.

My approach is to add imports for `ActivityNotFoundException` and the four player activities: `VideoActivity`, `VideoActivitypaads`, `VideoActivityua` and `VideoActivitymeadssek`. Then I replace every inline path with the simple name. I could also fold the four branches into one helper that takes a class, but that would change structure in a file I'm only tidying, and the branches differ in what follows the extras. Keeping this to a naming-only pass leaves the branch bodies untouched and easy to review. The sibling screens, `MyActivityGrid6user` and `MyActivityGrid4user`, get the matching cleanup. The literal "android.intent.action.VIEW" and `android.content.Intent.ACTION_VIEW` become `Intent.ACTION_VIEW`, which is the same string, so the MX Player, VLC and market intents resolve identically.

The edge case is name clashes. A single-type import fails only if this file declares a type with the same simple name, or if another import already brings in a class with one of these names. I should check both in the existing import block before relying on the short names. I also need to confirm that `ActivityNotFoundException` isn't already imported under this file's other imports, so I don't add a duplicate. It's unclear why one of the classes is called `VideoActivitymeadssek`, but I keep the name exactly as it is. The goal is readability, not renaming.

Nothing outside these files needs to change. The manifest entries and the activities themselves are untouched because the classes they refer to are the same. Every branch still puts the same extras. The `try`/`catch` in the VLC path still falls back to an `Intent.ACTION_VIEW` intent when VLC is absent. The signature of `onKeyDown` is identical once `KeyEvent` resolves to `android.view.KeyEvent`, so the `@Override` still applies.

For verification, the main check is a clean compile of all three files, since a wrong or clashing import surfaces there. Beyond that, a test should confirm that each player type launches the same component as before. That means "ijk" maps to `VideoActivity`, "ijkpaads" to `VideoActivitypaads`, "ijkua" to `VideoActivityua` and "ijkads" to `VideoActivitymeadssek`, each with unchanged "url", "numrikanalit" and "emrikategoris" extras. The dialer should still open `VideoActivity` for a number in range, and the VLC branch should still reach its fallback when `ActivityNotFoundException` is thrown.